The reward video tests record too little to catch regressions in what the SDK reports. When a load fails, the recorded listener call carries only the error code and the placement id, so the reason the SDK gives ("server url is null", "bad ad file", a failed download) is never checked. The tests also ignore the SDK's log of its request tracking point and the `expired` flag sent when an ad is re-requested after it expires. Every listener call should be recorded with all of its arguments, and the load tests should pin these details.

Today the shared test base keeps a hand-written `RecordingListener` that implements `VideoAdListener` method by method. Each override formats its own string, mostly the method name and the placement id. The error callbacks keep the code and drop the message, so `onVideoAdLoadError` for a missing ads URL and for an empty placement look alike apart from the id. Beside it sit two request helpers that do nearly the same filtering: `posts()` returns the POSTs the stub server got, and `requested(prefix)` answers whether any request starts with a prefix. `awaitCall` waits for an exact string in `listener.calls`.

The gap is in the listener. Because each callback is formatted by hand, every new argument or new method has to be added in two places, and the error message was never added. I want the recording to follow the interface itself: record the method name and then every argument in order. That is why the base class needs `java.lang.reflect.Proxy`. A proxy over `VideoAdListener` that appends each call to a plain `calls` list records the message without any per-method code. It also keeps the example test working through a static factory, since it now passes its own empty list instead of creating the nested class. Argument order now shows in the strings, so the closed callback reads "onVideoAdClosed completed=true p0" and the PlayAdTest expectations have to follow. How the error object and the boolean are rendered depends on the formatting inside the factory, so I'll keep that consistent with what the assertions expect.

Full messages raise one problem. The connection-refused case reports whatever the platform's network exception says, and that text is not stable. So `awaitCall` becomes a prefix match. For the port nobody listens on, I only assert the `ERROR_SIGMOB_NETWORK` code. The other cases pin the message and, where the string is fully predictable, the placement too: "placementId is null", "server url is null nourl", "ad is null empty", and the same text on `onVideoAdPreLoadFail`. For the broken JSON and the 404 video I check the code plus "bad ad file" and "download failed" and leave the rest to the prefix. A prefix match is looser, but each expected string is specific enough that a wrong reason still fails the test.

For requests, I fold the two helpers into one method that returns the matching list. `posts()` becomes `requests("POST")`. The presence check becomes an emptiness check, and I can now count. The first load should fetch the video and the endcard exactly once between them, so I assert the two counts sum to 2 rather than merely checking that both were requested. I move PlayAdTest onto the same helper and a stream filter.

Two assertions are new. After the first load, `ShadowLog` for the "sigmob" tag should hold a message starting with "point {category=request", which pins that the request tracking point is logged. In the expiry test, counting POSTs only showed that a second request went out. Checking that the second POST contains `"expired":true` shows that the SDK reports why it asked again.

While I'm in PlayAdTest, the click test should also send another ad's broadcast with a different `broadcastIdentifier` and the click event. It should still record exactly one `onVideoAdClicked`, proving the activity ignores events that aren't its own. The rest of the flow stays as it is: second load answered from cache, a 404 leaves the placement loadable again, and the refresh after a deleted video.